The Robolectric tests drive the Persian date-picker dialog in more than one place. Each test that needs a date looks up the dialog fragment, finds the year, month and day fields, types into them, presses OK and idles the main looper, all written out again with its own Android imports. The profile test and the tools tests therefore carry the same fragile dialog-walking code. I want one shared way to fill that picker, so every screen test enters a date the same way and a change to the picker's layout or tag needs fixing in only one place.

Today the profile test presses the date button, idles the looper, and then finds the dialog inline. It looks up the DialogFragment tagged "Datepickerdialog" on the activity's fragment manager, takes the AlertDialog's custom view, and treats child 0 as a ViewGroup whose first three children are EditTexts. It writes "1403", "2", "10" into them from a local array, clicks BUTTON_POSITIVE and idles again. The tools test walks the same path with its own AlertDialog, DialogFragment, DialogInterface and ViewGroup imports. The dialog walk depends on the tag, the view hierarchy and the idle calls, so every copy has to be kept in step.

I plan to lift that sequence into a public static helper in the profile test. It takes any Activity and the year, month and day as strings. It has to be static and public because the tools test sits in a different package and will reach it through a static import. It takes an Activity, not the profile screen's type, because the fragment manager lookup works on any activity that has opened the picker. I considered a separate test-utility class. Keeping the helper next to the test that first needed it avoids a new file, and the profile test remains its natural home. The tools test can then drop its dialog imports.

The helper does not press the button that opens the picker. The caller still does that, since each screen has its own button id. The helper idles first, so the fragment is attached before the lookup, and idles after OK, so the button text and other results are settled when the caller asserts. The values come as varargs, and the loop reads exactly three, so callers must pass year, month and day in that order. Passing fewer would fail with an index error, which is loud enough for test code. The profile test keeps asserting that the button then reads "1403/02/10".

While I'm here, I'll tidy the expected-label computation in the menu check. I'll pull main.getResources() into a local, so the three-way choice between week_number, month_number and year_number reads on short lines. Writing the index as (int) days / 7 instead of (int) (days / 7) casts first and then divides. For a day count that fits in an int, as any realistic span since the fixed start date does, both give the same index, so the thresholds of 40 weeks and 11 after subtracting 9 from the month count behave as before. The class comment gets shortened to one line.

The existing profile test is the check. It must still store the date and the name and drive MenuActivity's txtweek label. The tools tests that enter dates should pass unchanged once they call the shared helper, which shows the picker is driven identically from both packages.